In the local DNS task's report, the elapsed-time variable is named `readTime`, but it holds the whole run time and is sent as `executeTime`. The misleading name invites confusion when reading or extending the reporting code. It should match what it measures and the report field it feeds.

After the DNS work finishes, `LocalDns` builds a report map for `report2Tdm("localTaskApi", ...)`. It subtracts `startTime` from `System.currentTimeMillis()` and stores the result in a local called `readTime`, then puts it under the `executeTime` key. Nothing is being "read" there: the value is the task's execution duration. I want to rename the local to `executeTime` so the variable and the report key agree. I am not introducing a helper or moving the computation, because the value is only used once, right where it is built.

This is a pure rename inside one method, so the report still sends the same keys and the same value. I need to check that no other reference to `readTime` remains in that scope. It fits with similar naming cleanups elsewhere, such as `receCount` in the UDP detect task and the `localDns` local in the task manager. A test would only need to confirm that the `executeTime` entry in the reported map is still a non-negative millisecond string.